In the payment test, the check that the stored payment URL was persisted reads the "aether" shared preferences using a bare 0 as the mode. That hides intent and reads like a magic number. The test should state the private mode explicitly, so readers see how the preferences are opened.

PaymentTest starts a PaymentServer, boots the app with its URL, and then asserts that the "aether" preferences hold that URL under "pay_url". The lookup goes through RuntimeEnvironment.getApplication().getSharedPreferences("aether", 0). The 0 works because private mode has that value, but a reader has to know that to see which mode is meant. It also probably doesn't say at a glance whether it matches how the SDK itself opens the file. That is worth a look in the SDK code, though the file name alone decides which store is read.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the assertion's behaviour doesn't change. The test should still pin down that the URL returned by server.start() is what ends up stored. I'm not adding a shared constant for the preferences name or key, because this is meant to be a readability fix and nothing more.